The reading plan and product screens use shared composable lambdas with names like lambda_1 through lambda_4, and the holder objects have backtick names containing a dollar sign. Call sites don't say which piece is a back icon or a spacer. Give them readable, descriptive names so the screens are easier to read and maintain.

In completedPlans, the back arrow handed to PlanFrame and the three spacers come from `ComposableSingletons$CompletedPlansKt`, but only as lambda_1 through lambda_4. To know which one is the 30 dp top gap, the 12 dp row gap or the 30 dp end gap, I have to open the object and read the KDoc. I'll rename the object to ComposableSingletonsCompletedPlans and the members to backIcon, topSpacer, rowSpacer and endSpacer. The other holder objects get the same treatment: backIcon, searchIcon, smallSpacer, buyNowLabel, nextIcon and so on. A KDoc line that mentions "lambda_2" gets updated too.

This is a rename only. The composableLambdaInstance keys, the false flags, the padding values and the item order all stay as they are. I'm renaming rather than merging duplicates, such as the two identical 30 dp spacers, to keep behaviour identical. Every call site has to move at the same time, including the `as L` import aliases in the product screens. I still need to search the whole project for any leftover references to the old backtick names. The build compiling is the main check. A screenshot test of the completed plans list would confirm the spacing is unchanged.